The push and async protobuf message classes, such as the server-statistics request, call the protobuf runtime through short, unclear names. Examples are `input.a()`, `UnknownFieldSet.b()`, `PARSER.a(...)` and imported types `bD`, `bE` and `bF`. None of these match the published protobuf-java API, so the classes cannot be built or used against the standard protobuf library. The goal is for these message classes to compile and run against the normal public protobuf API, while parsing, serialising and handling unknown fields exactly as they do now.

Right now the parsing constructor of `PBAsync$AskServerStatisticsRequest` does several things through unclear names. It pulls tags with `input.a()` and reads field 1 (tag 8, a varint) with `input.i()`. It starts an unknown-field builder with `UnknownFieldSet.a()` and finishes it in the `finally` block with `unknownFieldsBuilder.a()`. The no-init constructor takes an empty set from `UnknownFieldSet.b()`. The static `parseFrom` and `parseDelimitedFrom` overloads forward to `PARSER.a` or `PARSER.b`. Three bridge methods return the types `bE`, `bF` and `bD`. These names say nothing about what they do, and they are not part of protobuf's public surface. Code written this way only works against a runtime that exposes exactly those names.

I plan to rename each call to the standard protobuf-java method that fills the same role. I will judge the role from the arguments and the surrounding code, not from the letter:
- `readTag` and `readBool` on `CodedInputStream`.
- `newBuilder`, `build` and `getDefaultInstance` on `UnknownFieldSet`.
- `Parser.parseFrom` and `parseDelimitedFrom` for the static overloads.

The letters are not used consistently, so each call site has to be read on its own. For example, `PARSER.a(input)` with an `InputStream` is the delimited parse, but `PARSER.b(input)` with an `InputStream` is the plain parse. With a `CodedInputStream`, `a` is the one-argument form and `b` is the form that also takes a registry. Renaming the letters mechanically would swap delimited and non-delimited parsing without any error.

For the bridge methods I will take the return type from the value each one returns:
- `getDefaultInstanceForType_2` gives back the message, so it becomes `MessageLite`.
- `newBuilderForType_2` becomes `MessageLite.Builder`.
- `toBuilder_2` becomes `Message.Builder`.

I considered a different route: keep the short names and ship a thin adapter that supplies them. That would keep an unclear layer alive in every message class. Calling the public API directly is simpler, and anyone reading the code can follow it.

I also plan to loosen the two main constructors, the builder one and the `CodedInputStream` one, from private to package-private. The builder and parser are separate top-level classes named with `$`, so they probably cannot reach a private constructor once they compile against the standard base classes. The private `noInit` constructor stays private.

Some behaviour must not move:
- A tag of 0 still ends the loop.
- Unrecognised tags still go into the unknown-field builder.
- The `finally` block still assigns `unknownFields` on failure, so an unfinished message keeps the unknown fields read before the error.

The same cleanup has to happen in the sibling classes as well, including `PBAsync$AsyncAuthRequest$UserAgent`, `PBPush$Device` and `PBPush$DeviceType`. In the `PBPush` classes the field types (`ct`, `j`) and the exception type (`bt` with `a(this)`) also change, to `UnknownFieldSet`, `ByteString` and `InvalidProtocolBufferException.setUnfinishedMessage`. The matching builder and parser classes still need a look to confirm they call the same public methods.

A test should check the following:
- A message with `subscribe` set survives a round trip through `toByteArray` and `parseFrom(byte[])`.
- Parsing empty input gives `subscribe` false, and the has-bit is clear.
- A field the schema doesn't know is kept and written out again.
- `parseDelimitedFrom` reads a length-prefixed message, while `parseFrom(InputStream)` reads a raw one. This pins down that the two were not swapped.